The timeline paging source is hard to read and maintain. Its calls on LiveData state holders, Rx chains and disposables go through short, unclear names such as n, a, g and m, and its disposable fields are typed as rm.c_2. Nobody reviewing it can tell what posts state, what cancels a request or what subscribes. I want the class written against the normal, documented RxJava 3 and LiveData API, matching the neighbouring paging sources. Loading, error and success states, tag publishing, and request cancellation must behave exactly as they do today.

Today loadInitial and loadAfter follow one pattern. Each posts a loading QResource to its state holder through n, cancels the previous request through a on the stored disposable, then builds a new request. For the initial load that is fetchTimeline, mapped through RequireNonEmptyTimeline by m. For later pages it is fetchByUrl with the page key. Each request is subscribed with g, taking an error lambda first and a success lambda second. On error the params and callback are stored as pendingInitialRequest or pendingAfterRequest and an error resource is posted. On success the page goes to the callback and a SUCCESS resource is posted. The two disposable fields are typed rm.c_2 and start as rm.d_2.a(). Nothing in the class says what those names mean, and that is the whole problem.

I read them by how they are used. n on a MutableLiveData posts a value. a on the stored handle cancels it. m transforms the success value, and g subscribes with error and success handlers. rm.d_2.a() is an already-disposed starting handle. The sibling classes get the same treatment. FavoritesDataSource and ClipPagingSource move from n, a and g to postValue, dispose and subscribeBy, and their fields start at Disposable.disposed(). Following them keeps the paging sources consistent.

So the plan is a rename to the public API, not a redesign. State updates become postValue, cancellation becomes dispose, the transform becomes map, and subscription becomes the RxKotlin subscribeBy, which is already imported here. The fields become io.reactivex.rxjava3.disposables.Disposable, initialised with Disposable.disposed(), and that one import needs adding. I could have switched to setValue, as AvatarViewModel does, but that class also moves its results to the main thread with observeOn. This class does not, so results may arrive off the main thread. postValue is the faithful and thread-tolerant choice.

The subtle part is argument order. subscribeBy is called here with positional lambdas, error first and success second, which matches the order g was given. I need to confirm that the subscribeBy overload for whatever type fetchTimeline and fetchByUrl return takes onError first and onSuccess second. If it takes them in another order, the lambdas have to be named. Starting the fields at Disposable.disposed() keeps the first dispose call a no-op, as before. Behaviour worth keeping: tagsState is still posted only when tagId is null, and the tag-filtered injection logic is untouched.

Other callers still need a look. I should check the repository's return types and the remaining call sites that may use the same short names. The files touched alongside this one suggest other classes get the same conversion, but anything referring to this class's state through the old names needs a look.

A test should check several things. A failed initial load stores pendingInitialRequest and posts an error without calling the callback. A failed loadAfter stores pendingAfterRequest. A successful initial load posts SUCCESS and publishes tags only for a null tagId. Starting a new load disposes the earlier in-flight request, so a stale reply never reaches a newer callback. An empty timeline should go down the error path through RequireNonEmptyTimeline.